Several tests copy the same steps. StageWrapTest and StageClearTest each spawn a boss in front of the player, kill it and wait for the next stage. Several other tests seed a record store by hand before reaching the menu. Each step sequence should live in one shared place in the test helper. That way a timing or setup change only needs one edit.

Right now StageWrapTest grabs PlaneCanvas.player and spawns sprite type 7 at the player's x and 150 above the player's y. It sets that sprite's stats[9] to 1, then waits up to 20 seconds for subState 3 and up to 30 seconds for subState 2. Only then does it assert that stageIndex wraps to 0 and difficulty is 3. StageClearTest repeats the same five lines word for word. I'm moving them into a static method on Phone, which already owns spawn and waitFor, and both tests will call it. The steps and timeouts stay the same, so the assertions that follow should still hold. A generic "run a stage-clear lambda" helper would add nothing, because the sequence never varies.

Alongside this, ContinueTest, PurchaseTest and ScoresTest each open a record store, add a record, close it, then wait for the intro and press the left soft key. I'm giving startAtMenu an overload that takes a store name and a record. It writes the record after start() and before the menu is reached, which is the same ordering the tests use today. The existing no-argument startAtMenu just passes nulls. Phone will need the RecordStore import, and the three tests can drop theirs.

There is one catch. The existing startAtMenu goes further than those tests did: it also waits for screenState 1 and subState -1. That needs a check to confirm the continue, purchase and score flows still start from the same menu position. The existing wrap and clear assertions already pin the refactor down.